The fan customer info screen's presenter hands values that may be null to view methods that now expect non-null arguments, so it no longer compiles cleanly and could pass null into the view. When no label data comes back, the view should get an empty list. When the customer details have not loaded, the send-SMS and invite actions should quietly do nothing.

The view's fillLabels, showSendSms, showSendWechatMessage and showSendInviteSms now probably take non-null parameters. The presenter still passes dataBean.data, which can be null, and the nullable details field, which is null until the fan's info loads. Because of that the calls no longer type-check. If I cast with !! it would crash whenever details is missing, for example when the user taps invite before the request finishes. For labels, dataBean.data.orEmpty() is the natural fix: an empty list just renders no labels. For details, I use an elvis return at each call site, which leaves the surrounding function when details is null. In the SMS path the request bean's memberId and name are set before the return, so that still happens, and then no dialog opens. In the invite-type `when` and in the openId/phone if-chain, only the branches that pass details to the view return early. The other paths, such as showSelectInviteDialog and the toast, stay as they are.

Other view implementations need to match these non-null signatures. A test should check that tapping invite or send SMS with null details shows nothing, and that an empty label list comes through when data is null.